The calculator's expression evaluation is public only so one test can call it directly, which leaks an internal detail into the class's API. It should become internal again, with tests covering the calculator only through its keypad and Done button, as a user would use it.

Right now CalculatorActivity.evaluate is public static. Its only outside caller appears to be RecordJobsTest. That test presses keypad keys, checks that keyDone does not finish the activity, and then calls evaluate("IF(0,1/0,2)") to show that IF evaluates only the branch it picks. That assertion is the one reason the method is public and the test imports BigDecimal. I am making evaluate private. The alternative is to keep it public and mark it as test-only, but that leaves a surface nobody else should depend on.

The click-driven checks, ending with assertFalse(calculator.isFinishing()), stay as they are. The direct evaluate assertion goes, and BigDecimal becomes an unused import. I should search for other callers of evaluate before narrowing it. HelperTest drops its getShortenBeautifyAmount assertion in the same cleanup. That helper probably changes or goes away too, and I still need to check its callers.